The image decoder tests call the decoder and its language lookup through unclear single-letter methods and opaque placeholder types like l3.c_2 and y2.h_2. Since the decoder now uses the real Glide and OneSignal interfaces, the tests should call those readable names.

Today ImageTest builds its input by wrapping a ByteBuffer in l3.c_2 and passing a y2.h_2 to the decoder's f method. The locale check calls a(). These names say nothing about intent. The decoder class is being moved onto Glide's ResourceTranscoder and OneSignal's LanguageProvider, so f becomes transcode and a becomes getLanguage. The resource is read as a GifDrawable through getBuffer(), and the options argument becomes Glide's Options. That means the test helper has to build a GifDrawable from the buffer and pass a new Options, or it will no longer compile against the renamed signatures.

I only touch the call sites and imports here. The assertions stay as they are: the decoded bytes, and the locale cases "in"→"id", "iw"→"he", "ji"→"yi", zh/TW→"zh-TW", and de/AT→"de". This way the tests keep pinning down the same behaviour after the rename. One thing still needs a look: whether a GifDrawable can be built straight from a ByteBuffer in this project's setup. The helper depends on that constructor.